The message revoke helper no longer builds against the current messaging SDK and helper APIs. It still reaches the SDK, server time and attachment-text helpers through old access patterns, and it checks the pattern attachment model as a raw type. I want revoking a message to compile and behave as before: the revoke time window, the revoke tip text with its user-name highlighting, and the local rewrite before the SDK is notified should all stay the same. Neighbouring helpers are being moved to the same APIs.

Right now revokeMessage gets the SDK through HermesSDK.getInstance() and reads its messageManager property to ask for the message key. The time check uses ServerTime.instance.serverTime. The tip builder tests the attachment with a raw `is TypeDataPatternModel` and calls IMMessageHelper.getAttachmentContent. The final rewrite also goes through getInstance().messageManager. Against the current APIs, HermesSDK is reached directly and exposes getMessageManager(), and ServerTime offers getServerTime(). TypeDataPatternModel takes two type parameters, so the raw check fails to compile, and the attachment-text helper is now called getAttachmentText. The neighbouring MsgHelper and RedPacketHelper are moving to HermesSDK.getMessageManager() the same way.

I keep the fix to call-site changes and leave the logic alone. The type check becomes `TypeDataPatternModel<*, *>`. Star projection fits because only msgSource is read, so I don't need to bind the type arguments. I keep the local `imsdk` variable, now just pointing at HermesSDK, so the callback body stays as it is.

The behaviour has to stay exactly the same. The duration is server time minus the send time and must fall within (0, 120000] ms. A msgSource above zero decides highlighting, and 2 means highlight. Zero, or an attachment that is not the pattern model, falls back to whether the message is incoming. The content is replaced by the tip JSON before onMessageRevoked runs. Tests should cover the window edges: a future send time, exactly 120000 ms, and just past it. They should also check the highlight choice for msgSource 0, 1 and 2, and that a failed key lookup only invokes the callback.